RecentManager no longer lines up with the APIs it depends on. The resource log DAO's clearing call and the result wrapper returned by the async task helper have changed shape. RecentManager needs updating so it compiles against them and keeps type information for each task's result, without changing what it does.

Today clearLogs calls clear() on the ResourceLogDao instance. The two async calls store their results as a raw LiveData<CallData>: the saveRecord task in the record-saving path and the toggleTop task in getTopSignLiveData. Raw CallData throws away the payload type, so onSaveRecordResult and parseToppedResult probably cast or handle an untyped value. I'm switching the DAO call to clearAll(). I'm also giving CallData its parameter, RecentChangeState for the save path and Integer for the topping path, which is what those tasks appear to produce. Keeping the raw type would only hide unchecked conversions.

Still to check: that onSaveRecordResult and parseToppedResult take CallData<RecentChangeState> and CallData<Integer> so the method references still fit, that saveRecord and toggleTop return those types, and that clearAll() on the DAO clears the same data as clear() did. A test should confirm clearLogs empties the log table and that getTopSignLiveData still maps a topping result to the expected Integer.